The attendance tests reach into a private static field of ButterKnife's click-debounce class through reflection to turn clicks back on before each test. That is fragile and local to one test class. The tests should pass in any run order without this workaround.

Right now `AttendanceTest` has a `@Before` method, `clicksEnabled`, that looks up the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and forces it to true. Its comment explains why. The debounce is static and is switched back on by a task posted to the main looper. A test that ends right after such a click, such as the login screen's tests, leaves it off, so clicks in later tests are silently dropped.

I want to drop this. It depends on an internal field name that can change with any library update. It also only protects this one class, while any other test could hit the same stale state. Before I delete it, I still need to confirm that nothing else in these tests depends on that reset. The state might be handled in shared setup such as `ServerTestBase`, or by letting the main looper drain, or these screens might no longer bind clicks through ButterKnife. With the method gone, the `org.junit.Before` import is unused and goes too.

To check, I'll run the login tests and `AttendanceTest` together in one JVM, with login first. The attendance clicks, including opening the date picker and stepping back to December 2026, must still register.